The guidebook list and fragment find their views through ids from a shared class in the sign-in package (ViewIds) instead of the layout resources they inflate. That couples guide screens to unrelated sign-in code, and the ids can drift from the actual layouts. The guide screens should resolve views through the app's own generated resource ids, so lookups match the inflated layouts.

Right now GuideListAdapter binds each section by looking up the nested RecyclerView three times via ViewIds.rv. The three lookups set a LinearLayoutManager, attach guideSectionChildAdapter, and turn off nested scrolling. The only reason the adapter imports app.signin.ViewIds is these lookups. GuideBookFragment does the same for its root, fabMenue and rvGuideBook. The fix is to point these lookups at R.id.rv from com.zalmefen.skywards.R, which the adapter already imports, and then drop the ViewIds import. Keeping ViewIds and syncing its values would keep the coupling, so the generated ids are the better source.

I'm keeping the three separate lookups and their behaviour exactly as they are. Collapsing them into one lookup would be tidier, but it isn't what this task is about. The item layout used by sectionViewHolder still needs checking to confirm it declares a view with id rv. Otherwise findViewById returns null and binding crashes. In the fragment, the root lookup becomes R.id.rl_parent and the status-bar padding call goes through ImageBindings.helper. A test should bind a section item and check that the nested list has a layout manager and adapter set and nested scrolling disabled.